When a viewer joins a live from the streams screen, the join result never reaches the screen. The participants' streams do not appear on the grid, and the joined stream does not start playing. The screen should react to each join result so that viewers actually see the live they picked.

Today LiveStreamsFragment collects streamFinished and ownerProfile from the view model, but nothing collects viewModel.joinResults. The view model's joinStream emits results that go nowhere. I plan to route them through the ActionDispatcher, which already serves other screens as a FlowCollector keyed by kind. Kind 13 gets its own branch for join results. I launch the collection on viewLifecycleOwner.lifecycleScope with mainDispatcher, the same way ownerProfile is collected, so it stops when the view goes away and runs on the main thread.

The dispatcher needs a way back into the fragment to fill the grid. I add a companion static that forwards the participant ids to setupStreamGrid, so the Java dispatcher can call it. On the view model side, joinStream records the picked stream as pendingUserId. It also holds participantIds and a surfaceReady flag, so a later result with a pending participant plays its channel. A test should check that a join result fills the grid with its participants and starts the pending stream only once.